Several screens reach order tasks through names that the order request helpers do not provide, or that lead to the wrong task. The scan-to-order screens call queryTable and checkTable expecting the table message to be sent to the scanned table, but both currently run the table-and-promotion lookup. Screens also call queryOrderInfo, request (the user's order list), loadOrder, sendOrder and submit, and none of these exist. Separately, the order-detail lookup against the message reply address sends the wrong request. Every screen name should reach its intended task, and the detail lookup should return the order.

The class comment says several screens use different names for one task, and that each such name should lead to the same request. Right now that mapping is incomplete and partly wrong. getOrderDetail forwards to queryOrderDetail, but there is no queryOrderInfo for the screens that use that name. queryTable starts a QueryTablePromotionTask, and checkTable simply calls queryTable. The scan screens, though, use both names to send the order message to the scanned table, which is what queryTableOrder does through SendTableOrderMsgTask. So these callers get the wrong request.

The fix for the table names is to move them rather than add a flag. I'll give the promotion lookup its own name, queryTableCount, and document it as returning the bookable tables for a shop, date and time slot. queryTable and checkTable then become thin forwards to queryTableOrder, matching getOrderDetail. Any caller that really wants the promotion lookup through queryTable has to switch to queryTableCount, so I still need to search the project for every use of queryTable and checkTable and confirm which task each screen expects. The comment on queryTableOrder should say it sends the message to the scanned table, using the shop and table name.

Some entry points are missing and need adding. loadOrder forwards to queryLastOrder with the same orderKey, so it goes through QueryOrLoadOrderTask. sendOrder runs a ChooseOrderTimeTask, where a null orderKey means choosing a time for a new order and a non-null key changes the time of an existing one. submit takes the food records and a map of order parameters and passes them to a BulkOrderTask. request loads the user's order list with a new QueryUserOrdersTask. That task sends order_queryOrderService to the pay URL with the built params and maps each record to a UserCenterOrderItemInfo. As in the other list tasks, it sets no list when there are no records, so callers must expect a null list on an empty page. All of these start with executeTask(""), like the methods already in the class.

requestOrderDetail runs on the calling thread against the message reply address. Today it builds a NamedDataSet named order_queryMsgReply, puts the order id into a DataSetImpl as a property 'msgID' (keys and values wrapped in single quotes), and sends it through ApiClient.sendRequest. That endpoint should instead receive a plain form. The form has an orderID field and, when the user is logged in, the OAuth access token under ParamKeys.oauthAccessToken, which comes from AppSettings.getOauthAccessToken. The request then goes through the post helper, which is probably in RequestBase; I should confirm it takes a URL and a NameValuePair list and returns an ApiResult. Once this changes, the imports of DataSetImpl, NamedDataSet and NamedDataSetImpl are no longer used here. The Apache NameValuePair classes and the two config classes take their place. I should also check that ArrayList is imported.

For edge cases: when the token is null, the form carries only orderID rather than an empty token field. When orderId itself is null, it goes out as-is, so whatever calls this is probably already passing a real id. Callers of requestOrderDetail, presumably queryOrderDetail's task, should not notice any difference apart from the new request shape.

Tests should pin down that queryTable and checkTable both send the table order message, and that queryTableCount still sends the promotion query. They should also check that the user order list maps records to UserCenterOrderItemInfo and leaves the list unset when empty. Against a local server like the one in ApiResultTest, requestOrderDetail should post orderID and add the token only when one is stored.